When the hot-words request in the product filter view fails, the "try again" button on the error screen opens MainActivity and does not retry the request. Users end up thrown back to the main screen. Retry should fetch the hot words again and keep the user where they are.

Right now the error view's retry OnClickListener calls MainActivity.start(getContext()), and a comment says so on purpose. The javadoc on requestHotWords also says that only setGender calls it, always with cache true, so every request goes through sendBackgroundRequest. The same pattern appears across many views, and the fix everywhere is to point retry back at that view's own load method. Here that method is requestHotWords.

I'll have retry call requestHotWords(false). Passing false skips the cached background path, so a user who explicitly asked to retry gets a fresh request instead of whatever the cache holds. That means the javadoc is no longer true, so I'll reword it to say that setGender is the caller using cache true. I should check that the non-cache branch of requestHotWords really sends a normal request. I also need to confirm that a successful response clears the empty view, since some sibling views need an explicit hideEmpty for that. A test should click retry after a failure and assert that a new hot-words request goes out, not an activity launch.